Logging in the subsets presenter and across the app goes through a cryptic `xc.a_2` logger. Nobody can tell what it is or how it is configured. Every log call should go through the standard Timber logger so output is readable and handled consistently.

Right now `loadSubsets` in `SubsetsPresenterImpl` logs its `subsetType` through `xc.a_2.d(...)`. The purpose of that name is unclear, and the same call appears in many presenters, activities and utilities. From the call sites, the methods look like Timber's level methods: `d` for debug, `k` for warnings, `j` for verbose, and `g` taking a throwable for errors. I'm inferring that mapping from usage, so I'll check it against the class before I rely on it. The cleanest fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. I won't add a wrapper around the unclear class.

This has to happen in every file that uses `xc.a_2`, keeping the level each call uses today. That way `k` becomes `w`, `j` becomes `v`, and `g` becomes `e` with the exception passed first. Format strings stay exactly as they are, including odd ones such as the trailing colon in `SubmissionPresenter`. Timber needs a planted tree, probably in the Application class, and that still needs a look. A test can check that `loadSubsets` logs "loadSubsets: %d" at debug level through a planted test tree.